In the settings code, the flag that stops a double tap on the wallpaper from reopening settings is named `isAdsReady`. It has nothing to do with ads, and that misleads anyone reading the tap detector or the settings activity. It should get a name that says what it tracks, with behaviour unchanged.

In SettingsTapDetector, after a tap close enough to the previous one (dx and dy both under 0.05 of the screen), the code starts the settings activity only when `settings.isAdsReady` is false. It sets the flag true on success and false if `startActivity` throws an `IllegalArgumentException` or a `NullPointerException`. SettingsMain clears the flag in `onDestroy`. So the flag means "settings are open", and the comment above the check has to explain away the name. I'm renaming it to `isSettingsOpen` rather than adding a new flag beside it: the logic is right and only the name is wrong.

The backing field in AppSettings becomes `settingsOpen`. I'm renaming other unclear names there at the same time: `sReady` becomes `settingsChanged`, and the picture-type getters get names that say which picture type they return. The preference keys stay as they are, so stored values still load. Every caller has to follow, including the ScreensTest assertions. The test should still show the flag is false after the settings activity is destroyed.